When the default schedule adapter is created without a list of changes, tapping a slot in edit mode should always work. Today the changes list is created only inside a couple of specific branches, so any other path that uses it on the first tap probably fails. The first edit-mode tap should reliably start the list, while taps outside edit mode still change nothing.

In the click handler, inside the `mIsInEditMode` branch, the code checks whether the tapped entry in `getDefault_AvailabilityList()` is selected and then toggles it. `updatedList` is set to a new `ArrayList` in two places, each nested inside an `updatedList == null || updatedList.isEmpty()` check, one per toggle path. Those branches cover the case where the adapter received no list, but the same guard is repeated, and any other code in the edit-mode path that reads `updatedList` probably does not have it. The hour-block check that adjusts neighbouring slots still needs a look for this. The state I want is simple: once we are in edit mode, `updatedList` is never null.

So I create the list once, at the top of the edit-mode branch, before either toggle path runs, and drop the two nested guards. I keep it inside `mIsInEditMode` so taps outside edit mode still leave `updatedList` untouched, null or not. The `updatedList == null ||` parts of the later conditions become redundant but do no harm, so I leave them. A test should build the adapter with a null changes list, tap both a selected and an unselected slot in edit mode, and check that nothing crashes and the first tap adds the model. A second test should check that a tap outside edit mode leaves the list null.